Popping the back stack up to an entry always removes that entry, even when the caller asks for a non-inclusive pop. Non-inclusive pops should keep the target entry. Replacing the top entry should also be protected against concurrent back-stack changes, so that updates are not lost.

The pop logic copies `entries.value` into a new list and stops at the first entry equal to `popUpTo`. The match is never added, so the `inclusive` flag has no effect and the target entry is always dropped. For [A, B, C], popping to B gives [A] whether or not the pop is inclusive. If nothing matches, the whole list is kept. I want to keep the loop and, when the match is found and the pop is not inclusive, add the match before breaking. Rewriting the loop around an index lookup would work too, but would only add churn. With duplicate entries, the first match still decides where the list ends. Callers that pass `inclusive` probably rely on the current behaviour by accident and still need a look.

`removeLastEntry` reads `entries.value` and then writes a new list back. Nothing guards it, so a concurrent pop could interleave and one of the updates could be lost. The pop path probably already holds `lock`, so I wrap `removeLastEntry` in `lock.withLock` as well, using an explicit `Unit` return type. The empty-list case, where D is simply appended, stays as it is.

Tests should pin down the following:
- For [A, B, C], an inclusive pop to B gives [A] and a non-inclusive pop gives [A, B].
- A pop with no match leaves the list unchanged.
- Replacing the top of [A, B, C] with D gives [A, B, D].